When connecting to the device over BLE fails with status 257, the GATT connection is only logged and left open, which can leak the client and block later attempts. Also, when the Wi-Fi setup timeout is re-armed for the remaining time, it should replace any pending timeout without restarting the overall 60-second window.

In onConnectionStateChange, a status of 257 only logs "SOMETHING WENT WRONG ON DEVICE CONNECTION" and does nothing else. The BluetoothGatt object stays alive, and Android limits how many clients can be open at once, so I call gatt.disconnect() and then gatt.close() there. In the other status branch, the catch-all else closes the gatt for any state it doesn't handle. I narrow it to newState != STATE_CONNECTED so a connected client is never closed by the fallback, whatever the earlier branch checks. STATE_DISCONNECTED keeps its own close.

For the timeout, the remaining time is 60000L minus duration seconds, and an elapsed window still calls showError(). In the other case, scheduleTimeout(timeoutRemaining) is called. I need to check whether that helper records a new start time or leaves earlier posts in place. Either would stretch the window or fire showError twice. I clear timeoutHandler with removeCallbacksAndMessages(null) and post showError directly, which leaves the start time alone. A test should check that re-arming leaves exactly one pending showError at the remaining delay, and that status 257 closes the gatt.